The Builder in the image dialog holds its two button listeners in fields named mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. The local cancel button in the dialog-building code is spelled btnCancle. These names are garbled and hard to read, and they make the button wiring harder to follow and search for. I want them renamed to clear, conventional names. The dialog should work exactly as it does today: same public setters, same click handling, and no change in when buttons respond or when the dialog closes. Other dialogs in the same package are getting similar readability cleanups.

The Builder stores the listeners passed to setPositiveButton and setNegativeButton in two private fields whose names are garbled, roughly "Butt" plus "setOnClickListener" run together. They are read in the create path. If a positive listener is set, the builder finds the confirm button by the resource name "xp_btn_dialog_confirm" and calls the listener with DialogInterface.BUTTON_POSITIVE. The negative side does the same with "xp_btn_dialog_cancel" and BUTTON_NEGATIVE, using a local named btnCancle. The existing comment says nothing here dismisses the dialog, and a button with no listener does nothing. The problem is naming only.

I'll rename the fields to mPositiveListener and mNegativeListener and the local to btnCancel. That matches the more descriptive style the sibling image-notify dialog is moving to, where w2 and h2 become closeWidth and closeHeight. I considered renaming the public setters or folding the two null-checked blocks into a helper. Either would widen the change beyond a rename, and the setters are probably called from elsewhere. So their names and signatures stay as they are. mImageClickListener already reads well and keeps its name. The resource lookups through SOCommonUtil.getRes4Id and the null checks stay identical.

Both fields are private to Builder, so the rename should be confined to this class. I still want to search the project for the old names in case reflection or a copied snippet refers to them. There is nothing behavioral to pin down beyond what exists. A test, if any, would check that each button calls its listener with the right "which" constant, that the dialog stays open after a click, and that a button with no listener does nothing.